The details screen binding has to sit on a base that gives callers typed access to the app bar, the details list and the toolbar. Today DetailsBinding derives from DetailsBindingBase and uses the field name recyclerView. Code written against the shared base, which calls the list `list`, cannot use it. DetailsBinding should extend that base and use its names.

DetailsBinding now extends DetailsBindingBase. Its constructor passes a RecyclerView from bindings[3] and a Toolbar from bindings[4] to the super constructor, then clears the tag on recyclerView. In executeBindings, when dirtyFlags & 0x29L is set, it sets recyclerVisibility on recyclerView. I want it to extend the new abstract DetailsToolbarBinding. That class declares public final appBar, list and toolbar and takes them in that order after bindingComponent, root and variableCount. Changing the parent class alone will not compile, because the inherited field is called list, not recyclerView. So I rename those two uses. I leave the dirty-flag masks and the visibility logic alone.

The super call already passes the RecyclerView and the Toolbar in those positions. I still need to check that the argument before them is really an AppBarLayout. I also need to find any other code that reads recyclerView on this binding or refers to DetailsBindingBase, since it will probably break. A test should inflate the layout and check two things: that list is the RecyclerView from details_fragment, and that its visibility follows recyclerVisibility when the flagged variables change.